The main screen's view model keeps its own copy of the screen state and its own update function, next to the state its base class already manages. There should be one source of main-screen state, so that updates and the controller's observation go through the shared base-class mechanism.

MainViewModel currently creates its own MutableStateFlow called mainState, seeded with initialState, and a reduce that sets mainState.value to the result of applying the update to the current value. BaseViewModel<MainState> also receives initialState and now exposes a state flow and a reduce(reducer: S.() -> S) that returns Boolean. It reads, reduces and writes under a lock on state, and stores the result only when it is a different instance. The subclass's Unit-returning reduce has the same parameter shape, so it probably clashes with the base method and will not compile. Even if it did compile, it would keep a second, unsynchronized copy of the state.

I will delete mainState and the local reduce and drop the MutableStateFlow import. Existing reduce calls in MainViewModel then resolve to the base method, and ignoring its Boolean result is fine. MainController has to collect state instead of mainState. The type of state is app.coroutine.p1_2, whose name is unclear, so I still need to check that it supports collect with SwitchCollector. A test should confirm that a reduce is observed through state and that a reducer returning the same instance causes no replacement.